The input buffer wrapper around MediaCodec is hard to read. Its local variables and parameters have meaningless names: a reference called atomicReference that holds the pending completer, an int called i that copies the buffer index, and a presentation-time parameter called j. The end-of-stream flag passed when queueing is also a bare literal 4. Anyone reviewing how the buffer is submitted, or how timestamps are adjusted and validated, has to work out these meanings by hand. I want the names and the flag value to state their meaning, with behaviour left exactly as it is.

The class wraps one MediaCodec input buffer. During construction it builds a pending completer and a future bound to it. It stores the completer in an AtomicReference so that it can read it back after the try block. The reference's local name, atomicReference, only repeats its type. On submission the code copies this.index into a local named i and calls queueInputBuffer with the buffer's position and limit, the timestamp, and the literal 4 when endOfStream is set. setPresentationTime takes a long named j. It optionally passes j through the owner's adjustTimestamp, then, if the buffer is not yet submitted, checks that the value is non-negative and stores it in timestampUs.

None of this is wrong. The problem is readability. The existing comments already have to explain that flag 4 means end of stream. I'll rename the reference to completerReference, the local index copy to index, and the parameter to presentationTimeUs, matching the timestampUs field it feeds. I'll replace the 4 with MediaCodec.BUFFER_FLAG_END_OF_STREAM. That framework constant is probably 4, but I should confirm it against the SDK so the flags passed to the codec stay identical. I'm not adding new constants or helpers of my own; the framework name is enough.

The local named index shadows the field of the same name. That is fine here, because the field is still read explicitly through this.index. Renaming j matters slightly more than the others. The parameter is reassigned after adjustment, so the non-negative check runs on the adjusted value, and a clear name makes that easier to follow. I'll keep the reassignment as it is rather than adding a second variable, so the order of adjust, then check, then store stays obvious. The odd completer field assignments, including setting pendingCompleter.a twice, are left alone because this change is about names only.

All the names are local or parameters, so no callers need to change. Existing tests should still pass unchanged. A useful test would pin that an end-of-stream submission queues with the end-of-stream flag and a normal one with 0. It would also pin that a negative timestamp after adjustment fails the argument check, and that setting the time after submission reports the state failure.